The abstract table class in the metadata API is named Metadata2, which says nothing about what it is: a table of a schema, with its name, label, columns and foreign keys. Give it a descriptive name that matches how schemas already refer to it (newTableSource, getSource), so readers of the row-source, cursor and filter code can see what they hold.

SoqlReader keeps the table it reads from in a field typed as Metadata2 and returns it from getTable, overriding the default in RowSource. The class comment calls it "a table of a schema", and SchemaMetadata already creates one through newTableSource, so the numbered name is the odd one out. I rename the class to TableSource instead of adding a subclass or an alias. An alias would leave two names for one type, and every caller would still see the old one. A straight rename keeps behaviour identical: same fields, same constructor, same FieldContainer contract.

Because getTable is declared in both RowCursor and RowSource, the return type has to change in every implementer at the same time, or the overrides stop compiling. Here that means SoqlReader's import, field and override. The same applies to RetrieveReader, SoqlQueryCursor, BatchCursor's field, FieldMetadata.getTable, TableMetadata's superclass, and the MetadataFilter and SforceCacheFilter hooks, whose subclass overrides must match. Any other references in files I haven't checked still need a look. There is no runtime change, so the real check is a clean build, with the existing reader and filter tests still passing.